In grid lists where an item spans more than one column, the item-spacing decoration gives it the wrong right inset. It is sized as if the item took a single column, so wide items come out misaligned or squeezed. Spacing for multi-span items should match the columns they actually cover.

The decoration in RecycleViewGridDecoration reads the item's start column from the GridLayoutManager's spanSizeLookup. It then splits horizontalSpacing so that left is column * horizontalSpacing / spanCount and right is horizontalSpacing minus (column + 1) * horizontalSpacing / spanCount. That right formula assumes the item ends in the same column it starts in. For an item spanning several columns, the right inset is the one a single-column item would get, not the one for the column where this item really ends. The edges then don't line up with the normal cells around it.

I'll also ask the lookup for getSpanSize(position) and use column + spanSize in the right-inset formula. For the fallback path, without a GridLayoutManager, span size is 1, so that path behaves as before. A full-width item (column 0, span equal to spanCount) should end up with zero inset on both sides. Tests should check that, and also that a middle item spanning two columns gets a right inset matching the single-span item at its last column.